The person list and search screens, and the row adapters next to them, use one-letter names such as p and f for the person shown and the fragment that owns a click handler. A reader has to trace each one back to learn what it holds, and f means a fragment in one place and an invoice in another. Please give these locals, parameters and handler fields names that say what they are. Nothing a user sees should change: taps, long presses, dialling, choosing a person and searching must work exactly as they do now.

Today the row binder for people, PersonHolder.show, takes the person as p and builds the row text from p.name and p.mobileNo. The fragment helpers openDetail, openEdit and dial also take p. The handler classes, ItemClickLambda, SearchItemSelectLambda, BllStateLambda, SearchButtonClickLambda and the rest, keep their owning fragment in a private field f, and those that take a person get it as p in invoke. Each one is a single call, such as f.openDetail(p) or f.dial(p), except SearchItemClickLambda, which opens the detail only when f.selecting() is false, and SearchItemSelectLambda, which checks f.selecting() and then sets the result and finishes the activity.

The code works. The trouble is that the names say nothing. Short as these classes are, p and f have to be read from the type on each line. Across the related screens the same letter means different things: the invoice adapter binds a Factor as f while the handlers use f for a fragment, and the article row uses a. I want to give each value the noun it stands for: person for a TarafH and fragment for the owning fragment. In the related screens that means person in CharacterInfoPage and ActionClickListener, article in ArticleRowsAdapter and articleRow, and invoice in InvoiceRowsAdapter. It has to be the same words everywhere, or the next reader meets the same confusion under new names.

I could go further and turn these handler classes into plain lambdas, or drop the unused extra field on the action handlers. But that changes how the fragments build their adapters, and it goes beyond naming. I leave the structure as it is so the whole job stays a rename that can be checked by eye. I also leave v in onClick, data in BllStateLambda and list in CharactersObserverLambda alone, since those names already say enough.

There are a few things to watch. In onBindViewHolder the outer let now names its value person, and the inner click lambda still uses it, which refers to the value that lambda gets, not the bound row. That binding stays as it is. Renaming a parameter in Kotlin can break a caller that passes it by name. So I need to look through the project for calls like openDetail(p = …) or invoke(p = …) before I finish. Direct calls by position are not affected. The new field name fragment does not clash with the Fragment type or with any member the handlers use. The calls fragment.adapter, fragment.viewLifecycleOwner and fragment.requireActivity() resolve just as they did.

Nothing else has to change for this to build, because every rename is local to a function or to a private field. The comments above each handler describe behaviour, not variable names, so they stay true.

A test should pin down that behaviour is the same. In selecting mode, a tap on a row sets RESULT_OK with the tapped person's code under "tarafHId" and finishes the activity. Outside selecting mode, the same tap opens CharacterDetailActivity with that code instead. A long press opens CharacterDefineActivity with the code. A dial with a blank or null mobile number starts nothing. A row's text is the name and number joined by two spaces. For the related adapters, articleRow should still join the operation label, code, date, summery and mablagh in the same order and with the same separators.